Several early-warning test classes each carry their own copy of the same @BeforeAll seeding block. The block checks whether the demo tables exist, runs example/seed.sql if they don't, and then reads and deploys one or more metadata files from example/seed. EarlyWarnScheduleTaskTest, WarnScheduleListTest and EarlyWarnDesignerHolderTest all repeat this, differing only in which deploy files they load. If the seed check, the script path or the file location changes, every copy has to be edited by hand. I want one shared way for these tests to seed the example data so they all stay consistent.

Today EarlyWarnScheduleTaskTest.seed() runs a count against information_schema.tables for EW_DEMO_BILL. If the count is zero, it executes RUNSCRIPT on example/seed.sql. It then loops over ew_demo.warn, ws_demo.ws and ws_demo_zh_CN.wsx, reads each from example/seed as UTF-8 and passes it to MetadataDao.deployMetadata. The designer holder test and the schedule list test carry the same check and script call, but they deploy only ew_demo.warn. The list test also keeps the raw warn text so it can rewrite it into a second object whose data-source entity does not exist.

I'm moving this into a small public helper in the example package. It gets a varargs load(deployFiles...) that runs the guarded seed script and then deploys each named file. It also gets read(file), because WarnScheduleListTest needs the text itself and not just a deployment. A JUnit extension or a shared base class would also work. But each test only differs in a list of file names, so a plain static call is the lightest fit and leaves the @BeforeAll methods where they are. The guard logic stays identical: the table-existence check still decides whether the script runs, so repeated classes in one run still skip the script. Deploys still happen on every call, as before.

After the move, this test no longer needs DB, DBRoute, MetadataDao or the java.nio imports, so those go. The other two test classes get the same substitution. WarnScheduleListTest drops Paths, but it probably still uses Files and the DB classes elsewhere, so I need to check its remaining imports. Relative paths are still resolved from the working directory, which is unchanged. The existing assertions already confirm the seed works: if loading breaks, the schedule task and list tests will fail on missing metadata.